The heart particle misbehaves late in its life. Its downward speed can keep growing on every tick instead of settling near -0.5, and its fade value goes negative (down to about -1) instead of stopping at zero. Fix both so the fall speed stays bounded and the fade stops at zero, and the particle lands and fades cleanly.

After tick 7, field_3869 is lowered by 0.05 only while it is not exactly equal to -0.5. That is an exact double comparison. Stepping by 0.05 may never hit -0.5 exactly, so the guard may never stop anything, and the fall speed grows every tick. I'll change it to "greater than -0.5". It then stops once the value reaches about -0.5, possibly one 0.05 step past it, and that is close enough. Separately, after tick 30 - extraTime, field_3841 drops by 0.1f each tick with no clamp. With extraTime 10 and field_3847 at 40, that runs from tick 21 to 40 and takes it from 1 to -1. I'll clamp it at 0f with Math.max instead of guarding the subtraction. That way it is exactly 0 and stays there, with no float drift.

The test should use a heart whose max age is at least 40, respawning until it gets one, so the fade window is long enough to reach zero. It should then assert field_3841 == 0 exactly, instead of just below 1, and still check the fall below the start and the age bounds.